The content fragment's view setup casts the results of findViewById to ImageView and Button, but it only ever calls setVisibility and setOnClickListener, which every View has. These redundant casts trigger lint and IDE warnings and leave an unused Button import. Please clean them up so the fragment builds without these warnings and behaves exactly as before.

In ContentFragment's view setup, sliding_menu_iv is cast to ImageView twice, once to make it visible and once to attach a click listener that calls showMenu. sliding_share_iv is cast to ImageView for its click listener, and hide_help_btn is cast to Button for its click listener. setVisibility and setOnClickListener are both declared on View, so the casts add nothing. A wrong widget type in a layout would also throw a ClassCastException here with no benefit. I'm removing the casts instead of storing typed locals, because nothing here needs an ImageView- or Button-specific method.

Once the Button cast is gone, the android.widget.Button import is unused, so it goes too. I keep the ImageView and TextView imports, since I expect other code in this file, probably adjustPicSizeAndShowThem, still uses them; a compile will confirm. Behaviour doesn't change, so no new test is needed. A smoke check that the menu, share and hide-help clicks still fire is enough.